The trends date presenter calls methods named only `a` on its subscription set, on the repository's observables and on the logger, instead of the real RxJava and Timber calls. The trends screen should reliably drop stale requests, load sources and trends for the chosen range, and log failures as errors.

When a date range is selected, the presenter means to end the earlier requests so a late result cannot overwrite the new one. It then shows the loading view and subscribes twice: once to `repository.sources()`, to set the source names for the current sale type, and once to `repository.trends(startDate, endDate, saleType)`, to fill the chart or show the empty and error states. Every one of these calls is spelled `a`, which is unclear and does not match the API used elsewhere. The new `TopListPresenter` calls `subscriptions.clear()`, `.subscribe(...)` and `Timber.e(...)` on the same base class, so I will use those names here too.

For the reset I choose `clear()` over `unsubscribe()`. In RxJava 1, `unsubscribe()` on a `CompositeSubscription` would also unsubscribe anything added to it later, which would break the two `addSubscription` calls that follow. Logging with `Timber.e` keeps the throwable and marks the failure at error level. The callbacks themselves stay the same. A test should select two ranges quickly and check that only the second result reaches the view. It should also check that an error hides the loading view and calls `showError`.